After logging in, the main screen can raise several start dialogs in turn: a different-timezone notice, surveys ("1 van 2", "2 van 2") and a maintenance message. Once these have all been answered, the dashboard's cards can stop working. Tapping "Rooster", for example, should open the timetable but may not. The dialogs should still appear one at a time, each after the previous one is answered, and the dashboard should afterwards behave as if no dialogs had been shown. A regression test should walk through the whole chain and then open the timetable from the dashboard.

In MainViewModel, answering a start dialog calls resumeDialogChain. That clears dialogShowing and immediately calls checkPendingDialogs, which shows the next pending dialog. This happens synchronously inside the answered dialog's action, before that dialog's dismissal has actually been carried out. Each dialog probably has its own navigation entry. If so, the next dialog's entry gets pushed while the previous one's is still there, and removing the old entry afterwards interleaves with the new one. The stack could end in a state where the dashboard's card navigation no longer reaches its destination. I still need to confirm exactly how the dialogs' entries are managed, but the symptom fits this ordering problem.

The smallest fix is to defer the next step instead of calling it inline. resumeDialogChain still clears dialogShowing right away, but it posts checkPendingDialogs to the main looper through a Handler. The dismissal that is already queued then runs first, and the answered dialog's entry leaves before the next one arrives. I prefer this to reworking the chain around dismiss listeners or reordering the pending-dialog queue. It touches one method, it keeps the order and content of the dialogs unchanged, and the comment on resumeDialogChain can explain why the post is needed. Clearing the flag before the post looks harmless, because nothing should show a dialog in between, but that is worth keeping in mind.

The test belongs in StartAndShellJobsTest as j5. It first sets the second survey in the backend data to "required" 0, so that both surveys can be declined and the chain always moves forward. After Host.startAndLogIn(false), it repeatedly takes the topmost dialog that is still showing. A small helper walks ShadowDialog.getShownDialogs() from the end and returns the last one whose isShowing() is true, or null. For each dialog the test collects the texts of its TextViews. It then clicks "Nee, bedankt" if that button is there and "OK" otherwise, and asserts that the click landed. The loop ends when no dialog is left showing. Answering only the top dialog matters, because answering one buried underneath would hide the ordering issue.

The test should pin down two things. First, every expected dialog was seen: "Andere tijdzone", "1 van 2", "2 van 2" and "Maintenance". Second, the dashboard still works afterwards: clicking "Rooster" inside R.id.rvwth_dashboard leads Host.screen(main) to be a TimetableFragment. This needs imports for Dialog, ArrayList and TimetableFragment. Because the chain is now asynchronous, the click helper probably has to idle the looper so the posted check runs before topDialog() is called again. That needs a look in Host.